The test helper that opens a settings screen the way the program does, as a fragment inside SubSettings or a plain activity if that is missing, carries an unclear "DA" prefix in its name. Every test that uses it repeats that prefix. The helper should have a plain, self-explanatory name so the tests read clearly and newcomers know what it is for.

The helper class DAScreens is a package-private final utility with a private constructor. It exposes open, click and change, which tests use to bring up a screen and drive its preferences. In PlacesTest, MyPlaceSettings and PlaceSettings are opened through it, and the preferences "enable", "wifi_settings" and "sound_mode" are then clicked or changed. The "DA" prefix explains nothing, and its meaning is unclear. I want to rename the class to Screens and move its file to match. Keeping a forwarding alias under the old name would only keep the confusing name around. Nothing outside the tests depends on it because it is package-private, so a clean rename is simplest.

The behaviour must not change. Only the class name and its constructor change, and every call site switches from DAScreens to Screens. Besides this file that includes AccountMenuTest, OutsideStartsAndLabelsTest, PlaceProfileAndIntroTest, HomeSyncTest, HomeSyncScreensTest and SecurityScreensTest, and probably other tests too. I still need to search the project for any leftover reference. No new test is needed. The existing suites compiling and passing unchanged is the check.